In BaseVmActivity, the private helper that sets the SmartRefreshLayout header language text has a misspelled name ("Samrt" instead of "Smart"). This makes it harder to search for and read. Correct the spelling without changing any behaviour.

BaseVmActivity calls loadSamrtRefreshLayoutLanguage during creation. The call comes right after requesting no title and before the view is initialised. The method assigns localized strings to ClassicsHeader's static fields, such as REFRESH_HEADER_PULLING. The only problem is the transposed letters in the name. Anyone grepping for "SmartRefresh" misses this method, and the misspelling looks careless beside the comment that spells it correctly.

The method is private, so the rename only touches its declaration and its one call site in onCreate. No subclass or other file can depend on the old name, which is why I rename it directly instead of keeping a deprecated alias. The call order and the method body stay exactly as they are, so the static headers are still overwritten on every activity creation. There is nothing new to test. The test is that the project still compiles and the refresh header still shows the same localized text.